The loading code in this three-image collage fragment, and in its sibling collage fragments, is hard to read. It calls the image library through short, unclear names like a chained `a(...)`, `b(...)`, `c.a(...)`. Nobody can tell from the code which call is the resize, the placeholder, the error image or the final target. The fragment's import of `ImageSwapHelper` also points at a package that no longer matches where the helper lives. The loads should read as plain Picasso requests. The fragment's public styling methods should be named for what they actually change, so the editing screens can call them without guessing.

Right now `loadImagesIntoImageViews` builds three chained requests. The types and calls are unclear: the request type is `app.dispatch.H`, and the entry point is `b.h.a.z.a(getActivity())`. Each request calls `.a(File)`, then `c.a(700, 700)`, `b(R.drawable.ic_add)` and `a(R.drawable.no_image)`. The last one ends with `a(this.thirdImageView, null)`. The chaining through `ImageSwapHelper.loadIntoAndNext` matters: each request is bound to its view, and the object returned starts the next request. So entry 0 goes to `firstImageView`, entry 1 to `secondImageView`, and entry 2 ends directly in `thirdImageView`.

Reading those calls against Picasso's fluent API, they line up one to one. `z.a(context)` is `Picasso.with`, and `.a(File)` is `load`. The nested `c.a(w, h)` is `resize`. The drawable overloads are `placeholder` and `error`, and the two-argument call on the view is `into` with a null callback. I'm writing the code against `com.squareup.picasso.Picasso` and `RequestCreator` directly instead of adding another wrapper. The sibling fragments probably do the same thing in their own loaders: six images in `SixImageCollageFragment6`, nine in `Collage9_2Fragment` and `CollageFragment3`. One consistent, readable form is better than a local adapter each fragment would have to learn. I'm keeping the separate statements per request rather than collapsing them into one fluent chain. That way the loads still line up with the slots, and the change stays mechanical.

The helper import moves to `app.collage.helper.ImageSwapHelper`. The other fragments import it from a mix of `app.collage.util` and `app.common.ui.helper`, and they are moving to that same package. The helper's signature needs a look, though. It has to accept and return `RequestCreator` now. Otherwise `loadIntoAndNext(...).load(...)` won't compile here. The sibling fragments call it as `bindTo` and `intoAndGetLoader`, so each of those entry points needs the same type.

While in this class I'm also renaming the public styling methods so their names match what they do. `setImageCornerRadius` only sets the radius on the background frames. Images follow it only where `clipToOutline` applies, so it becomes `setFrameCornerRadius`. `setImageBorderWidth` writes x / 2 margins on each image, so it becomes `setImageMargins`. `setCollageBorderWidth` sets the container's margins, so it becomes `setContainerMargin`. `setCollageBackground` sets an image drawn over a color, so it becomes `setBackdrop`. `rotateImages` sets one angle on all three images, so it becomes `setImageRotation`. The bodies stay as they are. The rotation method still writes |x| margins into the same layout params as the margin setter, so whichever runs last wins. Every caller of these five methods, probably the activity that drives the style controls, has to be updated in the same change or the build breaks.

The edge cases are all inherited, not new. `imageUris` still needs at least three entries, or `get(2)` throws. Each Uri's `toString()` is still treated as a file path, which only works for file-style Uris. A missing file should fall back to the `no_image` error drawable, and `ic_add` should show while loading. The null callback on the final `into` keeps the behaviour of the old last call. Order matters: swapping an index or a view in the chain would put a picture in the wrong slot, and the compiler can't catch that.

A test should pin down the pairing of index to view. With three distinct files, `firstImageView` must show entry 0, `secondImageView` entry 1 and `thirdImageView` entry 2. Each request should be resized to 700 by 700, with the `ic_add` placeholder and the `no_image` error drawable. For the renamed methods, a test should check the effects after the rename. `setImageMargins(10)` should leave 5 px on each side. `setContainerMargin(12)` should leave 6 px. `setImageRotation(-15)` should set -15 degrees with 15 px margins.